The smali code editor misbehaves in several ways. Opening a path that no longer exists shows a generic "file does not exist" toast without saying which file, and the editor then still tries to set itself up and load the missing file. A semicolon that directly follows a space disappears from the highlighted view. Loading a second file into the same editor keeps showing the first page. Saving while the editor has no text crashes instead of reporting failure. The editor should name the missing file and close cleanly, show code exactly as written, load each new file, and fail a save gracefully.

Right now onCreate checks whether smalipath exists, toasts R.string.file_notexist and calls finish(). Nothing returns after that, so init() and loadFile(smalipath) still run against a missing file. finish() only schedules the activity to close, so I need an explicit return after it. While I am there I want the toast to pass smalipath into the string with getString(R.string.file_notexist, smalipath). That probably means the resource needs a format placeholder, which I still have to check in the strings files.

In the HTML building, spaces are turned into "&nbsp" with no semicolon. An HTML parser reads a following ";" as the end of that entity, so any " ;" in the source loses its semicolon on screen. Smali is full of ";" in type descriptors, so this is easy to hit. I will write the full "&nbsp;". gotoL rebuilds the plain lines by reversing the escaping, so its replacement has to match "&nbsp;" too, or searching for a line with spaces will fail. The ampersand still has to be escaped first, and that order stays as it is.

The page comes from String.format(htmldata, ...), and right now the result is assigned back to htmldata. After the first load the template is gone, so the next load formats an already finished page. It has no placeholders left, so the old content comes back. I will put the result in a local html and pass that to loadDataWithBaseURL, so htmldata stays the template. In doInBackground for saving, web.mProvider.getEditable().toString() runs before the null check, so a null editable throws before the check can ever see it. The check is also useless on a string from toString(). I will keep the editable as an Object, test it for null, and only then call toString() and replace "\u00a0" before stringtosd.

Tests should cover these cases. Opening a missing path should show a toast containing the path, finish the activity, and load no page. A line like "a ;b" should reach the loaded data as "&nbsp;;" so the semicolon survives. Loading two files one after another in the same editor should leave the second file's text in the last loaded data. gotoL should find a line that contains spaces and a semicolon. A save with a null editable should return false and not throw.